The checkout members injector still targets OngoingOrdersFragment, but the order-tracking screen that needs the FeedManager and OrderTrackingPresenter injected is OrderStatusFragment. Until it targets that fragment, the screen's fields are not wired and the module does not compile.

Right now CheckoutMembersInjector is a MembersInjector of OngoingOrdersFragment. Its static injectFeedManager writes fragment.feedManager, and injectPresenter writes fragment.presenter. The instance injectMembers throws UnsupportedOperationException, because injection runs only through the static methods. The screen that actually uses these is OrderStatusFragment, which reads featureManager (for example featureManager.feedState) and presenter. So I retarget the type parameter and every method signature to OrderStatusFragment. The feed manager goes into the fragment's featureManager field, since I probably don't have a feedManager field to write. I also update the class comment so it names the new fragment.

I keep injectFeedManager's name and its FeedManager parameter so that callers stay unchanged. The setters stay plain assignments with no null checks, and their order does not matter. Still to check: whether featureManager and presenter are visible from this package, and whether anything else still refers to OngoingOrdersFragment. A test should confirm that both static setters fill the fragment's featureManager and presenter fields.